On the lawyer list screen, quickly typing or changing the search keyword or a filter can leave the list showing results for an older query. Whichever request happens to answer last wins, so the list may not match what is in the search box. Leaving the screen while a pull-to-refresh or load-more is still waiting can also let that delayed reload run against views that are already gone. The list should always reflect the latest query, and leaving during a load should do nothing harmful.

Today loadLawyers fires a getLawyerList request for page 1 with size pageIndex * 10, using the current classifyId, cityCode, sortType and keyword. Its callback's handleLawyers clears lawyers and refills it from whatever arrives. Nothing ties a response to the request that is current. When keywords change quickly, several requests are in flight at once. A slow answer to an earlier keyword can arrive after the answer to the latest one and overwrite it. Refresh and load-more post their loadLawyers runnable through refreshLayout.getLayout().postDelayed. onDestroyView only clears the fragment's handler, so that posted runnable survives unbind and can still call loadLawyers after the views are released.

For the stale answers, I'll keep an int loadCount on the fragment. Each loadLawyers call captures final int load = ++loadCount, and handleLawyers returns early unless load still equals loadCount. That way only the newest request updates the list. Cancelling the previous subscription would also work, but the CallbackSubscriber plumbing would need a look for that. A counter is local and cheap. Everything runs on the main thread here, so a plain int is enough. One edge case: a refresh or load-more whose answer is superseded gets dropped. That is fine, because the newer request covers page 1 up to its own size anyway. Whether the refresh or load-more indicator is still finished when its answer is dropped needs a check in the callback code. For teardown, I'll post the delayed reloads on handler instead of the layout. The existing removeCallbacksAndMessages(null) then drops them, and I'll widen its comment to say so. The promotion fragments have the same layout-postDelayed pattern but no handler, so they each get one and clear it in onDestroyView.

Tests should type a non-matching keyword, then change it quickly back to empty, and assert that the list ends on the latest results with 10 rows. Load-more should then give exactly 20. Destroying the activity right after a drag must not crash once the delayed time has passed. The same check applies to the two promotion tabs.